The list adapter is moving to a single, consistently named method set, and callers still use the old data-oriented names for appending, reading, and clearing rows. Every presenter and screen needs to use the new names so the project builds and the list behavior stays exactly as it is today.

In this presenter, the paging path appends each non-null page to the adapter. It then decides between showEmpty and showContent by checking the adapter's whole list, not the new page, so an empty later page still shows earlier rows. The refresh path resets the view, updates paging, clears the adapter and the local items together, and calls reset when shouldResetAdapter says so. All of this goes through addDataList, getDataList and clearData. Those names need to become addModels, getModels and clearModels; addModels is already used elsewhere, for example in ListPresenter. This is a pure rename, and the logic and its order stay as they are.

The same rename has to go through every caller, including the call log presenters and the charge and close-friends screens. Some of those also use renamed header, footer and notify calls, which I need to check one by one. For tests, I should confirm three things. An empty later page keeps the content view. A null page still updates the empty/content state and the paging flag. A refresh leaves no stale rows from the adapter or from items.